The serializable content classes, Facebook among them, do not build against the standard libraries alone. Their hashCode depends on small hash-combining helpers from packages outside the project, such as common.ObjectHashCodes. Their serializers call Intrinsics.e, which is not part of the public kotlin.jvm.internal API. These classes should compile and run using only the Kotlin standard library and kotlinx.serialization. Hash values and null checks must stay exactly as they are today.

Right now Facebook.hashCode folds its fields in element order, multiplying by 31 between steps. It hands the type step to ObjectHashCodes.combine(this.type, withId, 31). From the way the other steps in the chain are written, that helper probably computes (withId + type.hashCode()) * 31. I will confirm that against the helper before I remove the import, so the hash stays the same as today and consistent with equals. I write the expression inline. type gets no null guard, unlike id and alternate, so the inline form calls this.type.hashCode() directly. That probably assumes type is always non-null, and I should check that the constructor really guarantees it. I am not pulling in a shared helper of our own, because the other fields in the method already fold inline and the same pattern appears in Twitter, Link, HorizontalScroll and DialogToggleNotifications.

In deserialize and serialize, Intrinsics.e is a parameter null check whose name is unclear. I replace it with Intrinsics.checkNotNullParameter, which throws when a parameter is null, so the behaviour stays the same. The same change applies to ExternalHref, FacebookURL, EpisodeSeason and the other serializers, and several files also need their imports cleaned up. A test should pin hashCode for a Facebook whose fields are filled in against a hand-computed value. It should check that equal instances hash the same, and that serialize and deserialize with a null argument still fail.